The purchase-recovery code and the helpers it calls don't agree on argument names. The same ideas (a purchase token, the account profile id, a cached order lookup, purchased/acknowledged flags, the backend product code) are spelled differently from one helper to the next, and some names are misleading. One example is calling the backend's fixed code "009" a product id, which invites confusion with store product ids. I want one clear vocabulary across the recovery planner, order store, snapshot model and order-verification calls. Recovery behaviour must not change.

The recovery object drives everything with named arguments. It matches a stored pending order against a Google `Purchase` through `matchesPurchase`, asks `IxleFenSubsRecoveryPlanner` which subscriptions and in-app purchases still need work, attaches tokens to stored orders through `store.attachPurchase`, and sends orders to `SubscriptionManager` for verification before acknowledging or consuming them. Because every call uses named arguments, the parameter names in those declarations are part of this file's contract. I am renaming them elsewhere, so this file has to follow or it won't compile.

The renames I'm settling on are these. The profile-id argument to `matchesPurchase` becomes `profileId`, so the matcher stops repeating the Play Billing field name. The planner's order lookup becomes `orderNoOf`, which says what it returns instead of how it is backed. The token argument to `attachPurchase` becomes `token`. The `Snapshot` fields become `purchased` and `acknowledged`. The `productId = "009"` argument on the three verify calls becomes `productCode`. That value is a fixed backend code, not a store SKU, so calling it a product id probably misleads anyone reading the Google paths, where real product ids also flow around.

I considered keeping the old names and adding aliases or overloads. I'm not doing that. Default-argument overloads with different names only create ambiguity at named call sites, and this is internal code with few callers, so a clean rename is cheaper than carrying two vocabularies.

Two details need care. In `toSnapshot`, the right-hand side `isAcknowledged` still refers to the `Purchase` receiver's property. With the snapshot field now named `acknowledged` there is no shadowing to worry about, but I want to confirm that `purchased` stays true only when `purchaseState == Purchase.PurchaseState.PURCHASED`, and that pending purchases still come through as not purchased. The values passed stay the same everywhere, including the `filterNot` that excludes tokens already handled by the stored-order path, so the same purchase still isn't verified and acknowledged twice. Argument order doesn't matter because every argument is named.

Beyond this file, the declarations in the planner, the stored-order type, the store, `Snapshot` and `SubscriptionManager` all need renaming together. Any other callers and any tests that construct `Snapshot` or call these helpers with named arguments also need updating; I'll search for each old name. Tests should pin down a few things: the snapshot mapping for purchased, pending and acknowledged states; that `pendingSubscriptions` and `pendingInApps` still skip or include tokens based on what `orderNoOf` returns; that `matchesPurchase` still matches on token, products and profile id; and that the verify calls still receive "009".